The vehicle editor in the garage screen is unusable. When adding or editing a vehicle, the dialog shows only a title, an error line and the Guardar and Cancelar buttons. There are no fields for brand, model, year or anything else, so every save sends whatever the dialog started with. Users need a real full-screen form. Adding a vehicle should also offer the one-line "identify my vehicle" helper. Several smaller garage glitches need fixing too. A missing year shows up as "null" on vehicle cards. Archived vehicles cannot be reliably unarchived. The highlighted card does not follow the selected vehicle.

Today VehicleEditorDialog declares state for marca, modelo, anio, anioAproximado, categoria, origen, alias, placa, the two dropdown flags, showAdvanced and the identify input and message, but it renders none of the inputs. The Column holds the title, saveError, identifyMessage and two buttons, so onSave always receives the initial values. The onIdentify callback type also hands back a non-null IdentificarVehiculoResponseDto. That means a failed identification has no way to reach the dialog, and the dialog cannot tell the user to type the data by hand.

I'll rebuild the dialog as a full-screen layout in three parts. The top is a header row with the title and a close icon. The middle is a scrolling form that takes weight(1f). The bottom is a tonal action bar holding Cancelar and Guardar, so the actions stay visible however long the form grows. The outer column gets systemBarsPadding and imePadding so the keyboard doesn't cover fields. Both close controls are disabled while isSaving, which matches the Dialog already ignoring back presses and outside taps during a save.

The identify section appears only when editing is null. Its button is disabled for blank input and while identifying or saving, which prevents overlapping requests. Before each request it clears the error flag and shows a progress message. On a null result it shows an error and leaves the typed fields alone. On a real result it overwrites only the fields the service returned non-null. When esEspecifico is false it lists res.faltan in the error banner. That is why the callback parameter becomes nullable. The caller in GarageScreen and the view model probably need a matching update.

For the fields, each text input gets a length cap: 80 for the identify text, 40 for marca and alias, 60 for modelo, 12 for placa. Año keeps only digits, up to four, and uses the number keyboard. An empty year still goes out as an empty string, and range checks are left to validation elsewhere. Categoría and Origen become read-only ExposedDropdownMenuBox fields that show the enum label and store the code, backed by the entries of CategoriaVehiculo and OrigenVehiculo. These two, together with alias and placa, sit behind a "Más datos" toggle. Hiding them does not reset them, so identify-filled values still get saved. I'm switching the state from delegated vars to plain MutableState vals. That makes it easy to read identifyMessage into a local val for the smart-cast, and it removes the awkward `!!`.

Outside the dialog, the card subtitle appends "${vehicle.anio}" unconditionally, which prints "null" for a missing year, so the append needs a null guard. Archived cards route Desarchivar through the same onArchive callback, which currently calls archiveVehicle on an already archived vehicle. I'll call setArchived(vehicle, !vehicle.archivado) so the button toggles. isSelected moves from membership in state.activeVehicles to an id comparison with state.selectedVehicle. The VehicleQrDialog and ResolveQrDialog call sites need their argument names aligned with those components' current parameters (vehicleLabel, qrResponse, isMutating, onRotate; isLoading, result). That alignment is worth checking against the components themselves.

Tests should cover these cases. Year input like "20a15x" should become "2015", and a pasted "199876" should become "1998". An identify response with some null fields should keep what the user typed in those fields. A non-specific response should produce "Falta completar: modelo, año." from faltan ["modelo","año"]. A null response should show the fallback error. Unarchiving an archived vehicle should actually toggle it. A card with a null year should render without "null".